The network listeners that close the progress spinner, and the issue-submit success path, all cast their host's context to an Activity. If a non-Activity context is ever supplied, they throw a class-cast error at runtime. That requirement should be caught at compile time, while dismissal and finishing behave as they do now.

Each listener (TopupPolicyErrorListener, TopupPolicyResponseListener, BalanceErrorListener, and both SubmitIssue listeners) does `((Activity) x.context).isFinishing()` before dismissing progressDialog. SubmitIssueSuccessListener also casts to call finish(). The comment even warns that the cast throws if the context is not an Activity. So the field is probably declared as a plain Context, and every reader must trust a convention. I could guard each cast with an instanceof check instead, but that would quietly skip the dismissal or the finish() and hide a wiring mistake. These listeners really need an Activity, so I would rather have the type enforce it.

The plan is to type the context field on the owning fragment and owner classes as an Activity. Then I drop the casts and the now-unused Activity imports. I still need to check each place that assigns that field, and other code that reads it. A null context would still fail on isFinishing(), as it does today. Toast.makeText accepts an Activity, so that call is unaffected. Tests should check three things. The dialog is dismissed only when the activity is not finishing and the dialog is showing. The ordering of the null and showing checks is unchanged. A successful issue submit still finishes the activity.